The Room database implementation classes no longer compile against the current Room library. The open-helper callbacks `onCreate` and `onValidateSchema` are declared `protected`, and the classes lack the `clearAllTables` override that the database base class now requires. The message database, along with the other Room databases in the app, needs to build again and to support wiping all of its stored data on request.

Right now `MessageRoomDatabase_Impl` overrides `onCreate` and `onValidateSchema` inside its `RoomOpenHelper.Delegate` with `protected` visibility. The Room version being built against probably declares these as public. Java does not let an override narrow access, so the fix is to make both methods `public` and leave their bodies unchanged. The class also has no `clearAllTables`, which `RoomDatabase` probably declares abstract now, so I need to add one. This class has a single table, `message_data_t`, so the method deletes from just that table. I'm deleting rows rather than dropping and recreating the table, because the schema and identity hash have to stay in place for validation.

The pattern follows what Room itself generates. It calls `assertNotMainThread`, gets the writable database, and runs the DELETE inside `beginTransaction` / `setTransactionSuccessful`. In `finally` it ends the transaction, runs a WAL checkpoint, and issues `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction, for example when the caller is already inside one.

The sibling databases (search history, schedule, master) need the same visibility change and a `clearAllTables` that lists each of their own tables. Location has further changes of its own.

A test should check three things: a fresh database passes schema validation, `clearAllTables` leaves `message_data_t` empty with the schema intact, and calling it on the main thread throws.